The teacher info screen for a homework item no longer builds against the current homework detail entities. The teacher and homework info objects now name their fields with a leading capital letter, and this screen still reads the old lower-case names for the teacher's name, phone, avatar id, and the homework's title, content, comment, score and deadline. The screen needs to read the current fields so it compiles again and shows the same information as before. Nothing about what the user sees should change.

In `showDetail`, the fragment keeps the `HomeWorkDetail` it receives. It reads the teacher's full name, mobile and employee ID from `teacherInfo`, and the title, content, comment, score and expire date from `homeWorkInfo`. Every read uses a null-safe chain of lower-camel-case property names. The content and comment are rendered through `Html.fromHtml`. The score is shown as plain text. The expire date is parsed with "yyyy-MM-dd'T'HH:mm:ss" and printed as "HH:mm 'ngày' dd/MM/yyyy". The employee ID builds the avatar URL, and the detail is posted on EventBus.

The entity classes behind `teacherInfo` and `homeWorkInfo` now expose capitalised property names such as `FullName`, `Mobile`, `Title`, `Content`, `Comment`, `Score`, `ExpireDate` and `EmployeeID`. The old lower-case accessors are probably gone, so this file stops compiling. Other consumers are being moved the same way: the history adapter reads `FromDate`/`ToDate`, and the device presenter reads `IsLab`. That suggests a project-wide rename in the models rather than something local to this screen.

I could restore the old names on the models with aliases or extra getters. That would leave two names for each field, while the rest of the codebase is already moving to the new ones. So I only switch each read in this fragment to the matching capitalised property. I keep every `?.` chain, every `TextUtils.isEmpty` check and every formatting call exactly as they are. The control flow, the visibility toggling, the EventBus post and the date patterns all stay the same. Only the identifiers change.

A few things need checking against the new model definitions. `Score` must still be a `CharSequence`-compatible type, or `TextUtils.isEmpty(score)` and the assignment to `tvScore.text` break. `ExpireDate` must still be a String for `MISACommon.convertStringToDate`. `EmployeeID` must keep whatever type `MISACommon.getURLImageTeacher` accepts. If any of them changed type as well as name, the fix goes beyond a rename. Null handling is unaffected, because the safe-call chains are identical. I should also search the project for any remaining lower-case reads of these two info types in other screens.

A test should feed a `HomeWorkDetail` with every field filled and check the output. The name and phone should appear. The content and comment should show as rendered HTML with their labels visible. The score should show. An expire date of "2020-05-01T17:30:00" should display as "17:30 ngày 01/05/2020". A second case with an empty title, comment and score should confirm those sections are hidden. A null detail should be shown without crashing and still be posted on EventBus.